The file-utility class in the fileutil package is named FileUtils2, a confusing name that suggests a duplicate or a second version. Give it a plain, conventional name so that the plugin, setting, download and database code read clearly and the class is easy to find.

PlugInUtils imports com.nd.android.pandareader.fileutil.FileUtils2. It calls FileUtils2.copyFile to extract the pdfparser library into pluginLibDir for plugin type 1. Many other classes use the same class the same way: PlugInFileCopier, PlugInUnzipTask, DownloadData, MagazinePageLoader, UserSessionDatabase and PyhConfigLoader for copyFile, SchemeSaveTask and SchemeLoadTask for saveScheme and loadScheme, and ClearCacheClickListener for the deleteBlocked flag. The "2" suffix says nothing about what the class does, and it is unclear why it is there. I want the plain name FileUtils.

This is a pure rename, so I am not adding a wrapper or alias. That would keep two names alive. Instead I rename the class and update every import and call, including the fully qualified calls in PyhConfigLoader. Behaviour must stay the same: copyFile arguments, the isInsideDir checks and the deleteBlocked semantics all stay as they are. Before renaming I still need to check whether a FileUtils already exists in that package or is imported elsewhere, because a clash would be ambiguous. The test is simply that the project compiles and that no references to FileUtils2 remain.